The login flow's request and result codes are hardcoded as bare numbers such as 54, 3 and 4 in CouponsFragment and in several other screens. The only thing tying callers to the login screen is comments like "54 is the login request". I want these call sites to refer to named, shared values, so the meaning is obvious and every caller uses the same code.

Right now CouponsFragment.goToLogin starts LoginActivity with request code 54. Its onActivityResult handles only request 54 when the result is 3 or 4, which a comment calls the login activity's success results. It reads EXTRA_COUPON_CODE from the result, and other cases go to super. HomeActivity, BaseActivity, CheckoutActivity and DinnerBellWelcomeFragment repeat the same literals. HomeActivity also uses 64, 80 and 81, BaseActivity uses 67, and CheckoutActivity uses 22. Nothing but duplicated numbers and comments keeps the caller and the checks in sync. If one site drifts, a login result silently falls through to super. The shared ActivityConstant holder in com.bralenor.utils already exists, and these files are switching to it.

In this fragment I swap 54 for REQUEST_CODE_LOGIN_USER, 3 for RESULT_USER_LOGGED_IN and 4 for RESULT_USER_AUTHENTICATION_SUCCESS. I have to check that those constants really hold 54, 3 and 4, and that LoginActivity sets the same values, or behaviour changes. The integer values must stay put because the launch and the check both depend on them. The blank-or-missing coupon code handling stays the same. A test should start login from a coupon, return each of the two success results with a coupon code, and confirm the coupon flow resumes. It should also confirm that any other result code is passed to super.